Some Android activities and adapters have small redundancies. A String gets `.toString()` called on it again, a value is cast to the type it already has, and a list is copied into a throwaway local before being passed on. These add noise and trigger IDE warnings. The code should be tidied so it reads cleanly, and nothing it does should change.

In PrevOrdDet, the receive handler copies `data` into a raw `ArrayList data1` only to pass it straight to `new Savereceive(PrevOrdDet.this, data1)`. The local adds nothing, and it is a raw type. Passing `data` directly gives the same result, because both names point to the same list and no copy is made. In the reminder task's `onPostExecute`, `BGmsg.toString().toLowerCase()` calls `toString()` on what is presumably already a String. Dropping that call keeps the comparison with "true". It also keeps the behavior if `BGmsg` is null: that would throw either way.

The same cleanup applies in the related files. It covers the extra `.toString()` on split results in marketorderadapter and markorderdetails. It covers the `(String)` cast on a ternary of two String literals, and the `(Map)` cast inside the `setTag` Object array in prevordadapter. There is no logic to test here beyond a regression check. Receiving an order and sending a reminder should behave exactly as before, and the due times should still format the same way.